On the red-packet picker, the packet chosen earlier is passed back in by its position in the list. If the list has since shrunk so that this position is past its end, the screen must still show the list, and confirming must return no packet. It must not fail or hand back some other packet. We want a regression test that holds this behaviour.

The test helper `open(hours)` always starts UseRedpActivity with "mCurrentPos" set to 0, so no test covers a kept position that no longer fits. I add an overload that takes the kept position, and `open(hours)` forwards to it with 0. The existing tests keep their call sites and their behaviour. The new case opens with 5 hours and a kept position of 2. It waits for the list to fill and asserts exactly one child, which pins down that the stub data gives a single packet for that query. A position of 2 against one item is well past the end, not just one over. Whether the activity's adapter and confirm handler need a bounds check on that index still needs a look; probably they index the list directly.

The test also pins the confirm result. After a click on btn_editor, the result intent must carry "reduce" as "-1" and "red_package_id" as 0. That is the "nothing selected" answer callers already read. It must not be a packet at index 0, and it must not be an exception. The list has to be visible with its one packet, so the stale choice must not empty the screen either.